The study detail screen misbehaves in three ways. When the cached player page fails to load, the screen just reloads that same failing page instead of falling back to the player page bundled with the app. Each time the screen comes back to the foreground it registers new login and network listeners that are never released, so they pile up and outlive the screen. A link whose text contains a stray "%" crashes the screen. The player should fall back to the bundled page once, login should be listened for exactly once per open screen, and malformed links should be harmless.

Right now the TBS web view's onReceivedError checks that playerAssetsUrl is non-empty and then loads playerAssetsUrl. In onSuccess, that is the URL loaded first: the copy under the app cache directory. So an error on the cached page simply asks for the cached page again. If the file is missing, this probably becomes a reload loop, and the playerZipUrl built right beside it, which points at file:///android_asset/player.html, is never used. The comment in onSuccess even says the handler reloads the same URL. The fix is to fall back to playerZipUrl. I keep the emptiness guard so that errors before the detail data arrives still leave the view alone. I also skip the fallback when the failing URL already starts with file:///android_asset/. Without that, a failure of the packaged page would just bring back the same loop in a new place. I update the comment in onSuccess to match.

The receivers are the second problem. onStart calls registerReceiver on the application context twice with fresh MyBroadcastReceiver instances, one for "huaXiaLogin" and one for CONNECTIVITY_CHANGE. Nothing ever unregisters them. Every stop and restart adds another pair, each pair keeps the activity reachable through the inner class, and a single login broadcast gets handled several times. The obvious symmetric fix would be to register in onStart and unregister in onStop. But the user can log in from another screen while this one is stopped, and that login still has to reach this screen. So I keep one receiver in a field, register it with both filters only when the field is null (in practice the first onStart), and unregister it in a new onDestroy. A single unregisterReceiver call on the application context drops that receiver for both filters.

Third, shouldOverrideUrlLoading passes the URL through URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a trailing "%" throws IllegalArgumentException, which is unchecked and escapes the handler. I add it to the same catch. decodeUrl then stays empty, and the split on "studytag://" probably finds nothing to act on. The click is ignored and the screen stays up, which is the right outcome for a link that cannot be read.

Things to watch: addComment still runs on every onStart, and I leave it as it is. In the related meeting screen the application-wide comments view is now cleared on destroy, but this class is out of scope for that. The application-context registration stays as it is, so unregistering must go through the same context, or the call would fail.

Tests should pin down the following. Making the cached URL fail leaves the last loaded URL starting with file:///android_asset/player.html?. Reporting an error for that fallback URL after loading about:blank leaves about:blank as the last URL, so there is no retry. Feeding "studytag://50%" to the bridge view's client does not crash, and the view stays shown. With an ActivityController, going through pause, stop, restart, start and resume should leave exactly one registered "huaXiaLogin" receiver whose class is enclosed by DetailActivity, and destroy should bring that count to zero.